Every network call currently writes full request and response headers and bodies to the log, and connection attempts can hang indefinitely when a server is unreachable. The client should stay quiet by default and give up on connecting after a reasonable, bounded wait.

In the OkHttpClient provider, the HttpLoggingInterceptor is set to Level.BODY. That dumps headers and bodies for every call, which floods logcat and costs time on large payloads. The builder also sets connectTimeout to 0. In OkHttp, 0 means no timeout, so a dead host can block a request until something else stops it. The 200-second readTimeout is intended for slow responses and should stay as it is.

I am setting this interceptor to Level.NONE rather than deleting it. Whatever adds it to the builder further down then keeps compiling. I still need to check whether another, configurable logging interceptor is really added below, because the new comment relies on that. For the connect timeout I am using 10 seconds, which is separate from the read timeout. A test should assert the built client's connectTimeoutMillis is 10000, its readTimeoutMillis is unchanged, and the interceptor level is NONE.